When the category tree response comes back with a null or empty data string, the topic note screen passes whatever the array parser returns straight to listCategoryTree. It should instead receive an empty array, so the screen handles a category-less response cleanly rather than failing.

In the success branch of the category-tree callback, I take response.body().getData(), run it through JSONArray.parseArray, and hand the result to listCategoryTree unchecked. The comment there says a null data string reaches listCategoryTree as whatever parseArray returns. For a null or empty input that is probably null, and listCategoryTree likely iterates or sizes the array, so an empty server payload would crash or misbehave rather than showing no categories.

I could add null handling inside listCategoryTree, but it probably has other callers or assumptions, and the simplest contract is that it always gets a non-null array. So at the call site I substitute a new JSONArray when parseArray yields null, and I update the comment to say that null or empty data becomes an empty array. Malformed, non-array data is a separate case I'm not addressing. A test should feed null and "" data and check that listCategoryTree receives an empty, non-null array.